The stock content detail test's class and method comments carry codes like J36, J37 and J46. These labels mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words so the tests explain themselves without the codes.

In StockContentDetailTest, the class Javadoc lists the behaviours it covers: the analysis detail page, supporting, commenting, collecting and forwarding, and the tags of one's own post from the discussion list's menu. Each item is prefixed with an identifier such as J36, J37 or J46. The Javadoc on tagsOfOwnPostFromTheDiscussionList opens with "J46:" as well. The prose after each code already says what is tested, so the codes add nothing a reader can follow. I'll remove the prefixes and keep the wording otherwise, capitalising the first word where a code used to lead the sentence.

This is comment-only, so test behaviour doesn't change and no new test is needed. The other Javadocs in this class, and probably other test classes extending StockTestBase, may carry the same kind of codes, so I still need to check them and clean them the same way for consistency.